When the NFS VAAI plugin is installed or uninstalled on several ESXi hosts in one request, a bad host ID in the list breaks the hosts after it. Once one ID fails to resolve, every later host in the same request is reported with that host's "Invalid host-user id." error, even though those hosts are fine and should be processed. Each host should succeed or fail on its own, so one bad entry doesn't block a whole batch. The many-hosts test should cover a mix of unknown and valid hosts for both install and uninstall.

In the service, the loops that build `vaaiInstallMap` and `vaaiUninstallMap` resolve each host ID through `objectReferenceService.getReference`. When that throws, the catch block assigns a new `VCPException` to `lastError`. That variable lives outside the loop, and every iteration calls `esxVaai.setError(lastError)`. So after the first failure, every later host carries the same error and is probably skipped by the worker. Order therefore decides the outcome: an unknown ID at the end only fails itself, while one at the front fails everyone.

I don't want to simply reset `lastError` to null at the top of each iteration. It is probably set before the loop for conditions that really do apply to every host, and clearing it would drop that shared error. It may also be read after the loop, which still needs a look. Instead, each iteration gets a local `hostError` seeded from `lastError`. The catch block writes only to the local, and `setError` takes the local. A shared pre-loop error still reaches every host, and a per-host resolution failure stays with that host. I'll make the same change in both the install and uninstall paths, since the pattern is duplicated.

In the test, I'll put an unknown ID, `NO_HOST`, first in `hostIds`. That is the position that exposes the leak; at the end it would hide it. Both the install and uninstall calls then have to report H11 and H12 with the expected pkgstate, and install also has to report the version. The uninstall response should hold three entries, one per requested ID, so the failed host is still reported rather than dropped.

The `vibs` helper currently runs `vib(e)` on every array element. The failed host's entry probably has no VIB fields, so parsing it could throw. The helper should record the unknown host's uid mapped to null and parse only the real hosts. This relies on the response echoing the requested ID as `uid` for the failed entry; if it doesn't, the helper will still run `vib(e)` on that entry.